The project doesn't compile because several calls to the shared `CommonUtils` helpers use wrong package paths, such as `app.CommonUtils`, `app.app.util4.CommonUtils` or `app.app.thread.CommonUtils`. The affected code includes the empty-check in the listener update task. These references need to resolve to the real classes so the build succeeds again.

In `UpdateTask`, the check that decides between `hideEmpty` and `showEmpty` after `notifyDataSetChanged` calls `app.CommonUtils.isEmptyCollection`. That package doesn't match the `app.util4.CommonUtils` import at the top of the file. The same mistake appears across the codebase. Some calls say `app.CommonUtils`, some have a doubled `app.app.` prefix, and the `formatFileSize` calls point at `app.app.thread`. I'm correcting each one to the real package, `app.util4.CommonUtils` or `app.thread.CommonUtils`. Because every call is fully qualified, the `app.util4.CommonUtils` import is unused, so I'm dropping it here and in `CleanManager`. I'm not switching to the short name: another `CommonUtils` exists under `app.thread`, so full qualification keeps it clear which one each call means.

Behaviour shouldn't change. A null or empty `itemList` still shows the empty view. I also need to fix the `bindFloatButton` call in `DispatchRunnable` to `bindFloatingButton`. The main test is that the project compiles. A quick check that the empty view appears for an empty list would confirm nothing shifted.